The Robolectric scenario tests in the used-car app open real screens such as the subscription list, the filter, the search and compare fragment hosts, car detail and the main tab. None of these screens is ever shut down. They stay alive after their test ends, and state left over from one test, such as a fragment's static instance, can leak into the next. The result depends on test order. I want every screen a test opens to be closed reliably when that test ends, even when the test fails. Then each scenario starts clean and passes or fails on its own behaviour.

Today every test creates its screens with Robolectric.buildActivity(...).setup().get(). That call drives each activity to resumed and hands back the instance. The ActivityController is thrown away at once, so nothing ever pauses, stops or destroys those activities. SubscriptionTest opens three of them (ConcernCarListNewActivity, FilterActivity, FragmentRootActivity), and the other tests follow the same pattern. Their fragments, handlers and any pending async work outlive the test. BuyCarListTest shows the symptom most clearly. It waits on BuyCarFragment.sInstance, which is a static reference, so a fragment from an earlier test's MainTabActivity can satisfy the wait before the new tab has been built.

I could keep a controller in every test and destroy it by hand in a finally block. That would copy the same bookkeeping into every file and is easy to forget. Our shared helper StandIn already owns start, settle, await and delivered, so it is the natural place for opening a screen. I'll give it a method that builds and sets up the activity and remembers its controller. A matching teardown will take every remembered screen down through pause, stop and destroy, probably newest first so that a child screen closes before the screen that launched it. Each test class then gets a small @After that calls the teardown, which runs even when an assertion fails. The open call has to accept a null intent, because SearchTest and CompareTest open a bare Activity.class only to act as the caller. The teardown should also clear its list, so a failure while destroying one screen doesn't leave stale entries for the next test.

Several other files need the same treatment. CarDetailTest, SearchTest, BuyCarListTest and CompareTest all drop the Robolectric import and switch to the helper. In BuyCarListTest I'll also tighten the await so it insists that sInstance's fragment belongs to the main activity just opened, not merely to some activity. While I'm editing SearchTest I'll tidy its imports and use CarSearchView by its short name.

For verification, the whole suite should pass when run in one JVM in any order. BuyCarListTest should also pass when it runs after another test that opened MainTabActivity. An activity opened through the helper should report itself destroyed after teardown.